The photo-permission dialogs in the dating screens compare the result of `PermissionUtils.getAuthorizeStatus` against a bare `2` to decide whether to send the user to system settings or ask again. Nobody reading the code can tell what `2` means. The checks should state their intent by name, so they are easier to read and cannot silently drift apart across screens.

In the report-dating confirm handler, once "alrador_picture_require" is set, I check read storage and camera with `getAuthorizeStatus`. If either returns 2, I call `PermissionUtils.toSetting`; otherwise I call `requestPermission`. The same literal 2 sits in two dialogs in `PublishDatingPersonalActivity`, and probably in other screens too. The comment above the check repeats the number instead of explaining it. The cause is simply that the status codes have no names.

I'll use a named constant, `PermissionUtils.STATUS_DENIED`, that lives beside `getAuthorizeStatus`. I'm not adding a boolean helper, because that would mean reworking the two-permission OR logic in every caller. The constant must equal the value the method returns for this state now, so behaviour stays exactly the same. I also need to update the comment here, and I still need to search the project for other `== 2` comparisons against this method. A small test can assert that `getAuthorizeStatus` returns `STATUS_DENIED` in the case that previously produced 2.